Each downloaded video item has a "more" button that does nothing useful. Users want to delete a downloaded video straight from its row in the downloaded-videos list. The item's button set should offer delete in place of "more", and tapping it should reach the row's click handling.

Right now the adapter's bind step makes the holder the one click listener for buttonFacebook, buttonMore, buttonDownload, buttonInstagram, buttonShare and buttonWhatsApp. The holder's onClick tells them apart by view id. The binding class is being reworked so that buttonMore becomes buttonDelete, and buttonDelete is now the first of the six AppCompatImageButton constructor parameters. So the adapter has to stop referring to buttonMore and attach the holder to buttonDelete. A leftover buttonMore reference would no longer compile.

While I'm editing that block, I'm reordering the registrations into download, WhatsApp, delete, Facebook, Instagram, share. Order has no effect on behaviour. What matters is that all six buttons still get the holder. onClick probably still has a branch keyed on the old "more" id, so it needs a look and a delete case there. The binding's constructor comment says a parameter swap compiles but binds the wrong button, so the call site that builds the binding also needs checking. A test should confirm that tapping the delete button reaches the delete path and that each other button still fires its own action.